In the one-key plan screens (smart and optional), a row whose count is above 1 gets its totals wrong when its drug changes. This happens after a swap through the "可替换为" popup and after toggling between 中药 and 西药. The row keeps its count, but 合计总价 and the margin move by only one unit's price, so the displayed totals no longer match the rows. Swapping or toggling should move the totals for every unit the row counts. The UI tests should cover this with counts above 1.

Today the swap confirm handler in OptionalPlanFrag takes `switchEssentialItem.drugs.details.sales` off `totalPay` once. It then adds the new item's sales once and adjusts `totalMaoli` by a single sales-minus-purchase difference. The 中药/西药 toggle does the same with `mainValues[0]`. Meanwhile the row's `tv_num` is left alone, so a row showing 2 ends up priced as one old unit plus one new unit. The cause is simply that these delta updates ignore the count. The fix is to read the count from the row's `tv_num` and multiply every delta by it, in both OptionalPlanFrag variants. The kind toggle in the main list needs the same treatment.

I could instead recompute `totalPay` and `totalMaoli` from scratch over all rows after each change. But the handlers are all built on incremental updates, and the plus/minus buttons work that way too. Scaling the existing deltas by the count keeps the change small and consistent with the rest of the fragment. The `purchase != 0` guard on the margin stays as it is and just wraps the multiplied difference.

For this test file, I want each path exercised with a count of 2, not the default of 1. In the smart plan, I tap `img_add` on 康源感冒清热颗粒 and then switch to 西药. The expected totals become ¥98.50 and 48.50, and tapping `img_sub` on 华南复方氨酚烷胺片 must bring them back to the old ¥85.00 and 42.00. That round trip shows the toggle carried the count across and that per-unit arithmetic stays consistent. The conflict popup check after it stays untouched. For the swap, I bump 康源布洛芬缓释胶囊 to 2 and swap it to 对乙酰氨基酚片, expecting ¥84.30 and 40.80. I then decrement 同济对乙酰氨基酚片 back to the previous ¥76.80 and 36.30 before collecting, so later steps see the same state as before.

In the optional plan, I add a unit to 同济天麻钩藤颗粒 before tapping 西药 and await ¥80.00 alongside 华南氨氯地平片. I then collect without decrementing, and the collected-list check still expects "方案3.高血压" and 华南氨氯地平片. The companion medicine module tests get matching steps, including an assertion that the swapped row still shows "2".